The player compositions stats interactor no longer fits the shared domain API. The helpers for "did this team play this game" and "which game ids pass the game-type filter" are now receiver-style, and the composition stats field has a new name. The interactor should follow these, like the other season and box-score interactors, and compute the same results.

Right now GetPlayerCompositionsStatsInteractor calls hasTeamPlayedGame(gameId, teamName) and filterGameIdsByGameType(gameTypeToFilter, gamesInfoCache, allTeamGames) as free functions. It also builds CompositionOnOffStats with a combinationPlayers argument. The other interactors now call these helpers as it.gameId.hasTeamPlayedGame(teamName) and gameTypeToFilter.filterGameIdsByGameType(gamesInfoCache, allTeamGames). The entity parameter is probably now playersComposition, so this file probably no longer compiles until it is brought in line. I'm doing a mechanical rewrite to match instead of adding local shims, so every interactor reads the same way.

The logic must not change. Games still have to be both played by the team and in the filtered id set. A null gameTypeToFilter now becomes the receiver of an extension, so the helper has to be declared on a nullable type. I should still check that it treats null as before. The accumulator still starts at zero with playersSelected. A test should assert that with no matching games the result still carries the selected players and all-zero totals.